The monitoring screens don't agree with the rest of the app's screens. The monitoring body is wrapped in an older theme entry point. Its indicator composables also declare their answer callbacks and composer with unclear, one-off types. Because of this, callers that hold ordinary Kotlin function values and a standard Composer, such as the Lanvoto result and measurement screens, fit awkwardly.

I want three things. The monitoring screen should render under the same app theme the other screens now use. The indicator item, value and send fields should accept a standard one-argument function and a standard Composer. Behaviour should otherwise stay the same.

Today the monitoring screen's restartable entry point builds its body in a `ScreenContent` lambda and hands it to `themes.AppThemeKt.AppTheme`. The group key is -359248799 and the flags are 6. The comment above that call says theme locals such as colors and typography reach every child only because the body is built inside the theme lambda, so which theme function wraps the body decides what the children see.

Neighbouring screens are moving onto the `AppTheme` in `app.calendar.ThemeKt`. The Lanvoto result screen used to go through a screen wrapper, and the monitoring list used a scaffold. If this screen stays on the `themes` package entry point, monitoring indicators could pick up different colors or typography from the rest of the flow. So I'm switching the call to `app.calendar.ThemeKt.AppTheme` and leaving the key, the body lambda and the flags untouched.

The second problem is the signatures. `indicatorItem`, `indicatorValueField` and `indicatorSendField` take `updateAnswer` as `vd.l_2<? super MeasurementRequest, kd.k_2>` and the composer as `f0.i_2`. The new Lanvoto measurement content stores its request callback as `kotlin.jvm.functions.Function1<MeasurementRequest, kotlin.Unit>`. The reworked list code already takes `f0.Composer` and Kotlin `Function0`/`Function1` parameters. Rather than adapt at every call site, I'll declare these parameters as `kotlin.jvm.functions.Function1` and `f0.Composer`.

I considered keeping the old types and wrapping callers in adapters. That adds an allocation per recomposition and hides the mismatch, so I'm rejecting it. The `Function1` will be raw, matching the style of the other updated signatures. That drops the `MeasurementRequest` bound from the declaration, so callers lose that compile-time check.

Inside the two field functions, the local `update` picks a no-op listener when `defaults & 8` is set: `IgnoreRequestCallback.INSTANCE` in one and `IgnoreRequestListener.INSTANCE` in the other. Otherwise it uses `updateAnswer`. That local's declared type has to change to `Function1` as well. Whether both no-op singletons are actually assignable to `Function1` still needs a look.

Several things in the bodies stay as they are. The field composers are still obtained through `composer.q(...)` and kept as `f0.j_2`, with keys 87137653 and 1252894977. The `wd.j_2.f` null checks keep their argument names. The restart-scope replays pass the original arguments back in, so their lambda classes must accept the new parameter types. Those replay classes and every other caller of the three functions, such as `StagesContent` with its `onUpdateAnswer`, need checking so they pass matching types.

For tests, I want four things pinned down. The monitoring screen must render with the app theme's colors and typography available to indicator children. Tapping an option must invoke the supplied callback with the new `MeasurementRequest`. When the defaults mask has 8 set, the value and send fields must fall back to the no-op listener without failing. Finally, a recomposition triggered through the restart scope must replay with the same callback instance.